The RPC service handles held as fields in the execute-node component and in the exec node wrapper are named with a single letter, `s`. In the registration and liveness code it is hard to tell which remote service a call goes to. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

In the execute-node component, the `s` field holds the `ISCRegistryComponentExecService` looked up from `conn`. `registerInRegistryNode` first asks it whether this host and `dataPort` are already registered. If not, it connects, looks the service up again and fires `registerExecNode`. It then calls `amIRegistered(null, 0)` to wait for that, and on failure resets the field to null so the next attempt reconnects. In `ExecNode` a different field, also called `s`, holds an `ISCExecuteNodeService` and serves `isAlive`. The same short name for two unrelated remote services makes the code hard to read. I will rename them `registryService` and `execNodeService`.

This is only a rename. The null check, the lookup, the assertion message, the reset-to-null on failure and the synchronized block in `isAlive` all stay the same. Both fields are private, so I will still search each class for any remaining use of `s`, including the constructor that sets it to null. A rename of this kind needs no new test. Compiling, plus the existing registration and liveness behaviour, is enough to confirm nothing moved.